The badge receiver still reports success through its result callback, while the push-unbind and logout receivers are being made fire-and-forget. The badge action should become fire-and-forget too: set or clear the launcher icon badge and report nothing. The receivers should all follow one contract, so callers need not handle a result from some and not from others.

Today BadgeReceiver reads the context and the badge string from params. It turns an empty or non-numeric value into 0, which clears the badge, and otherwise parses the number. It then calls ShortcutBadger.applyCount on the application context and passes the boolean it returns to callback.onResult, guarded against a null callback. The push-unbind and logout receivers are dropping their callback.onResult calls in the same pass. Logout already reports its outcome through the AuthListener, so the extra callback only adds noise. I want the badge receiver to follow that same fire-and-forget contract.

The change is small. I keep the parsing and the applyCount call exactly as they are, stop calling the callback, and drop "回调是否成功" from the class comment so it no longer claims a result is returned. The action signature keeps its callback parameter because the Receiver interface requires it. I still need to check callers that may wait on a result from this receiver, because they would now never hear back. A test should pin down three things: applyCount receives the parsed count, empty or non-digit input clears the badge to 0, and a non-null callback is never invoked.